Data-binding change notifications across the mall module pass hard-coded integer field ids instead of the generated binding constants. Whenever a bindable property is added or renamed, those numbers can point at a different property, so views such as the third-party pay price in the payment screen stop refreshing. Notifications should follow their properties by name.

In PaymentPresenter, every place that changes what the third-party pay price depends on calls notifyPropertyChanged(211). That happens after the order detail loads when one was already present and it is not a refresh, after the hongbao selection decides needThirdPay, and in clearHongBao. The number 211 is only right as long as the generated BR table keeps thirdPayPrice at that slot. Any new @Bindable getter anywhere in the module can shift the numbering, and the presenter would then quietly notify some other field.

I'll import com.zenlano.mall.BR and use BR.thirdPayPrice at all three call sites. The same literal-to-constant swap is needed in WaterTikiPaymentPresenter, CategoryPresenter, and the data classes like Ad, Category, WaterTiki and StoreDetail. For each literal I need to check which getter it was meant for, because a wrong mapping would still compile. A test should confirm that a listener registered for BR.thirdPayPrice fires when the hongbao is cleared or applied.